The layout-building code in ComposeRenderer holds the node constructor from ComposeNodeKeys.b in a ComposeNodeFactory-typed local. That no longer matches how the node keys are typed, so the file does not compile. It needs to compile again without changing how nodes are created or the order of composer calls.

In two places, the block near line 231 and the one near line 421, ComposeRenderer reads ComposeNodeKeys.b into a local typed as ComposeNodeFactory. It then hands that local to composerImpl.createNode when composerImpl.getInserting() is true. ComposeNodeKeys now exposes its constructor and setters as plain Kotlin function types taken from ComposeUiNode.Companion, and b is a Function0. The assignment to ComposeNodeFactory therefore probably fails to type-check. The fix is to declare the local as Function0. I could add a wrapper type to keep the old name, but that would duplicate what the runtime already provides. The other files adopting the same pattern point the same way.

The startReusableNode, createNode and useNode sequence must stay in the same order, as the comment asks. I still need to check that createNode accepts a Function0 and that a Function0 import is present. A compile of this file is the main check. A composition test should confirm nodes are still created on insert and reused otherwise.